When several order push notifications are showing, tapping any of them opens the order list at the wrong order, because every notification carries the same tap target. Tapping each notification should open the home screen at the order that notification is about.

In AlystraFirebaseMessagingService, both notification builders create their PendingIntent with PendingIntent.getActivity(this, 0, intent, pendingFlags). Each intent targets the same activity and differs only in its extras, so Android treats the intents as equal. With request code 0 in both places, every notification ends up sharing one PendingIntent record. Depending on the flags, later extras overwrite earlier ones or are ignored, so the "transportOrderOid" of one order leaks into the other notifications. I will pass refId as the request code for order notifications and userMessage.getId() for user messages, so each notification gets its own record. I prefer this to making each intent distinct with a data URI. It keeps the intent contents unchanged, and the id is already the notification id.

The current test only reads the saved intent of a single notification, so it cannot catch the collision. I will post two order pushes, 3001 and 3002, and send each notification's contentIntent. The test should check that HomeActivity starts with the matching transportOrderOid each time.